Both submit paths in ApplyActivity, with images and without, check the minimum leave duration by wrapping the threshold in a needless boxed Long before comparing it. The check should read as a plain numeric comparison and behave exactly as it does now.

Today both branches compare time_end - time_start against Long.valueOf(Costant.APPLYHOURS * 60 * 1000 * 60). The product is computed first, then boxed into a Long, then unboxed again for the >= comparison. The wrapper does nothing except allocate or fetch a cached object. It is probably also what draws an "unnecessary boxing" warning. I want to drop it and compare directly against the arithmetic expression. Java widens it to long automatically against the long difference.

This leaves the semantics unchanged. The multiplication's type is set by Costant.APPLYHOURS and the literals, exactly as before, because Long.valueOf only ever received the finished product. The >= bound also stays the same. The same edit belongs in both branches so they stay consistent. The surrounding conHashMap puts and the failure path that closes the loading indicator stay as they are. A test should confirm that a span exactly at the threshold is accepted and one just below is rejected, in both the image and no-image paths.